Four handlers in ScheduleAllModuleTypeSummaryPresenter, two for devices and two for groups, each fetch a task entry from scheduleTotalBean.taskMap, update it, send a command and store the entry back. The local that holds this entry is called list4. The name suggests a list, and one of a numbered series, when it is really a map of data-point ids ("107", "101") to values. That makes these near-identical blocks harder to read and review. Please give that local a name that says what it holds. Behaviour must not change at all.

Each of the four handlers follows the same steps. It looks up a HashMap<String, Object> in scheduleTotalBean.taskMap. The key is devid for the device paths and category for the group paths. If the lookup returns null it creates a new LinkedHashMap. It then puts the hex string of bytes under "107" and a fixed string under "101". Next it sends either a gateway command or a mesh frame through DataModel.sendData. It puts the map back under the same key, sets isSelected on the clicked device or group, and calls view.showDevice or view.showGroup.

The only thing wrong is the local's name. list4 reads like a List, and the trailing digit points to a list1 through list3 that these blocks never use. The value is a map whose keys are data-point ids. The comments around it already talk about "107" and "101" entries and the dp "105" sent through the gateway, so the code speaks in data points while the name does not. I want taskDps: it is the set of dps for one task entry in taskMap.

The blocks are similar enough that pulling them into one helper is tempting. I am not doing that here. The gateway branches differ: the action byte is 1 or 2, and the product id comes from the first device in the group in one case and is a fixed string in the other. A helper would either need several parameters or would hide those differences, and it would be a real structural change instead of a rename. I also considered naming the local taskMap, but that would read the same as the scheduleTotalBean.taskMap field it comes from, which is exactly the mix-up a rename should remove.

The rename has to be complete inside each block. That covers the declaration, the null check and the new LinkedHashMap, both puts, and the final put back into scheduleTotalBean.taskMap. If I miss the final put, the code either fails to compile or stores the wrong thing. I should check that no enclosing method already has a taskDps variable or field that the new name would shadow or clash with. The variable is reassigned in the null branch, so it is not effectively final. A lambda that captured it would not have compiled before either, so capture is not a new concern.

I will not change anything else. The keys, the values written, the gateway and mesh branches, the choice of devid or category as the key, and the put-back all stay as they are. So does the existing behaviour where groups that share a category share one entry. Other locals named list4 elsewhere in this file probably deserve the same cleanup, but that is outside these four handlers and needs its own look. No other file refers to a method-local name, so nothing outside needs to change.

Because this is a pure rename, a successful compile is the main check. Any existing test of these handlers should pass unchanged. If I add coverage, it should pin down the following. After a device toggle, taskMap under the device's devid holds "107" equal to the hex of the sent bytes and "101" with the fixed value. Other keys already in a reused map survive. A missing entry gets created and registered. The group paths store their entry under the category key.